The remote test fragment no longer compiles against the shared helper modules after their recent reorganization. The view-inflation and intent helpers have moved packages, and the brand info model exposes its bundled logo under a different property. The image-loading helpers have been renamed, now require a non-null context, and live in an image-specific package. The bottom test sheet's listener property has also been renamed, and the base fragment now passes a non-null LayoutInflater. The fragment should build again and behave exactly as before: it should show the brand logo, attach the test listener, and inflate the key pad.

Right now RemoteTestFragment2 depends on several names that the helper code has since moved or renamed. It imports ViewInflater from the inflate package and IntentUtil from util. Its inflateBinding override accepts a nullable LayoutInflater. The brand logo block reads brandInfo.homeLogo and calls IntentUtil.loadStorageImage and IntentUtil.loadUrlImage, passing the nullable remoteActivity. It wires the bottom sheet through testStateListener. Each of these references needs to be checked against where things live now.

The root cause is that the surrounding APIs changed and this fragment was not updated with them. ViewInflater now lives in views and IntentUtil in events. The overridden signature in BaseFragment probably declares the inflater as non-null now, which would break the override until the parameter type matches. The brand model probably calls its bundled drawable iconRes instead of homeLogo. The image loaders seem to sit on a separate IntentUtil in app.image, with loadReference and loadUrl taking a non-null context. I also want to confirm that TestBottomFragment now names its field listener.

For the image calls I plan to use the fully qualified app.image.IntentUtil rather than importing it. The file already imports events.IntentUtil, and the two same-named types would otherwise clash. An import alias would also work, but there are only two call sites, so qualifying them inline is clearer. To satisfy the non-null context I use remoteActivity!!. The surrounding code already forces brandInfo.url with !!, so a null activity at this point would already fail. The ordering stays the same: a positive iconRes wins, then the storage-reference path inside its try block, then the plain URL load, the last two each with the loading placeholder.

I need to verify a few edge cases. iconRes must keep the same semantics as homeLogo, where zero or null means there is no bundled logo, because the check is still `> 0`. The first branch reads iconRes more than once through a nullable chain, but that behaviour is unchanged. The fragment must still pass itself as the listener before it sets step and the arguments bundle. I should also look at other callers of the old IntentUtil loaders and of testStateListener, since they probably need the same rename.

The main test is simply that the module compiles. Beyond that, a fragment test should confirm three things. First, a brand with a positive iconRes shows that resource in imageThree. Second, a brand without one takes the storage or URL branch. Third, after setup, the TestBottomFragment has the fragment registered as its listener.